RuleScheduler has a findTrigger method that only forwards to RuleFactory2.findTrigger. It adds nothing, and it makes it unclear which class owns trigger lookup. The indirection should go, so that SchedulerService and any other callers use the single real implementation directly, with no change in behaviour.

SchedulerService gets the rule's time trigger by calling RuleScheduler.findTrigger(TriggerType.TIME, triggerList) and casting the result to TriggerTime. That static method does nothing except return RuleFactory2.findTrigger(type, triggers). So the lookup already lives in RuleFactory2, and RuleScheduler is just a second name for it. RuleScheduler's own Javadoc says its job is working out when a time trigger runs next, not finding triggers. I'll delete the wrapper and point SchedulerService straight at RuleFactory2.findTrigger. I prefer that to keeping the wrapper as the public entry point, because one owner is clearer than two.

Removing the method makes the Trigger, TriggerType and List imports in RuleScheduler unused, so they go too. SchedulerService needs an import for RuleFactory2. Any other caller of RuleScheduler.findTrigger will stop compiling, so I need to search the project for it. Behaviour stays the same, including the case where no time trigger is found and the rule gets switched off. A test should confirm that a rule with a time trigger still schedules, and that a rule without one is still turned off.